Under the Arabic locale, the week calendar is meant to use its own Arabic layout variant. The current test only checks that the grid and header start on Saturday, so a regression back to the default layout could pass unnoticed. The test should catch that.

Right now arabicStartsTheGridAndHeaderOnSaturday is a one-line expression body that calls assertFirstColumn(Calendar.SATURDAY, R.string.Saturday) under @Config(qualifiers = "ar"). That proves the first column and its header label, but not which layout resource was resolved. When a data-binding layout has qualified variants, FragmentWeekCalendarBinding becomes the common base, and inflate returns the implementation generated for the matching configuration. Asserting that inflating through main.layoutInflater gives FragmentWeekCalendarBindingArImpl therefore checks directly that the ar resource is picked. Checking layout direction or individual views would only infer that indirectly.

I need to change the test to a block body so it can hold both assertions. I also need imports for FragmentWeekCalendarBinding and the Ar implementation class. The Arabic variant probably exists already, but I should confirm it, and confirm that assertTrue is imported in this file. The check depends on main's inflater carrying the ar qualifier that Robolectric applies. If the Arabic layout were ever removed, the Ar class would disappear and the test would fail to compile, which is an acceptable signal.